The address-delete presenter's request chain calls single-letter methods (b, a) and the schedulers Schedulers.b() and AndroidSchedulers.a(), whose meaning is unclear. Deleting an address should run the request off the main thread, deliver results on the main thread, and stay tied to the activity lifecycle.

In ItemDeletePresenter the deleteAddress(addressId) call is chained through b(Schedulers.b()), a(AndroidSchedulers.a()), compose(bindUntilEvent(ActivityEvent.DESTROY)) and b(new ErrorHandlingSubscriber<BaseData>). From their position these probably mean subscribeOn, observeOn and subscribe, with an IO scheduler and the Android main-thread scheduler. But the names are unclear, and I doubt they resolve against the RxJava API the project builds with. The sibling presenters have the same pattern, so I am fixing them to the same standard form: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), subscribe(...).

I keep the existing order here, with scheduling before compose. The lifecycle binding therefore still cuts the subscription on DESTROY. The cast of view to RxAppCompatActivity and the showLoading/hideLoading calls stay as they are. Other presenters with the same single-letter calls still need a look so they match. A test should check that the delete call subscribes on the IO scheduler and that onApiError and the success callback run on the main thread. It should also check that nothing reaches the view after the activity is destroyed.